SkyScene carries noise that makes it harder to read and maintain. There are unused local variables in render, handleCheat and the image-release method. Strings are built with explicit StringBuffer append chains, and there is a redundant cast when carState is set to null. I want this class tidied to match the cleanup going on across the other scenes, with no change at all to what it draws, logs or returns.

Right now render and handleCheat both declare an Object temp set to null that nothing reads. The method that releases images declares tmpFirst and tmpSecond for no purpose and assigns carState through an (int[][]) cast on null. The debug overlay label, the errStr2 message and the two "Game_6_Countl gameState=" printouts are each built with new StringBuffer().append(...).toString() chains. None of this changes behaviour, but it clutters the code and hides what each line means. The other scenes and GameCanvas are getting the same treatment, so SkyScene should not be the odd one out.

I'll delete the dead locals and drop the cast, since assigning null to an array field needs no cast. I'll replace each StringBuffer chain with plain string concatenation. Concatenation compiles to the same append sequence, so the text stays the same. That includes "test " followed by errorCount and then e.toString(), and stackSize + "" for the label. In each expression the left operand is already a String literal, or the int is joined to "", so the + is string joining, never numeric addition. The checkKey0 early returns, resultCode = 10 + gameState, and the System.gc() call stay as they are. A test should confirm that the overlay label, the errStr2 text and the console messages are identical to before for the same state and exception.